Copying a UsageUnitsConvertObjectFilter with its copy constructor does not give a faithful copy. The index, block size and object-level fetch flag fall back to their defaults instead of taking the source's values. A source with a null Key also yields a copy with a non-null Key. Copies should match the source on all of these, so code that clones a filter keeps the same paging and fetch behaviour. The other filter classes that share this pattern should behave the same way.

Today the copy constructor copies the per-field settings: ConvertFactor and its Fetch, Sort and SortAscending flags, ImpliedDecimal and its flags, and so on. The IntegerFilter arrays are shared, not cloned. It never touches _index, _block or _fetch, so a copied filter loses the paging position, block size and whole-object fetch flag. It also always builds a new UsageUnitsConvertObjectKeyFilter from d.Key. When d.Key is null, that gives a Key that is probably empty and non-null, not the null the source had. The RbrSymbol object filter says as much about its key copy constructor returning early.

I'll guard the Key copy so a null key stays null. I'll also assign _index, _block and _fetch straight from the source, and update the Javadoc. I'll keep the arrays shared, since the doc states that and callers may rely on it. The same fix goes into the other object and key filters: RbrSymbol, ECC, Address, Description and the rest.

A test should copy a filter with a non-default index, block and fetch and check that they match the source. It should also check that a null source Key gives a null Key in the copy. Callers that assumed getKeyFilter() is never null after copying still need a look.